When a session poll event such as "session_end" is parcelled, for example across a configuration change or an Intent, its session details are lost. Only the event's name and id come back, so data like elapsed minutes disappears. A SessionEvent should survive parcelling with its session data intact, because screens that react to session events rely on that information.

Right now the parcel wrapper for SessionEvent writes only the name and then the id with writeValue. The private constructor reads them back in that same order with readValue(null), casting to String and Integer. The session field is never written, so after a round trip getSession() probably returns null. The fix is to also carry the session, which is a MessageData. I won't push it through writeValue, because that would need MessageData to be a plain parcelable value. Instead I'll follow the library's wrapper convention: Parcels.wrap(target.getSession()) passed to writeParcelable with the incoming flags. On the read side, readParcelable takes MessageData$$Parcelable's class loader and the result goes through Parcels.unwrap. This relies on a MessageData$$Parcelable wrapper existing, which I still need to confirm.

Order is the main risk. The constructor's comment already warns that reads must match writes, so the session goes last on both sides, after name and id, and I'll update both comments to say so. A null session still needs a check: Parcels.wrap and unwrap have to handle null cleanly, or events with no session will break. The SlotsSessionTest round trip should parse an event that includes session.elapsed_minutes, push it through a parcel, and assert that both the name and elapsed_minutes of 12 come back.